The goods-card code, and a few neighbouring view holders, use names that hide what things are. The button that lowers an item's count is called the cart button. The callback that handles the decrement reply holds its listener under the name "panel". Locals holding a discount price or a status are called "str" or "type". The address row names its fields as if it were a menu item with a price and a subtitle. Anyone reading the decrement flow has to map names to meanings in their head. I want these names to say what each thing is, with behaviour left exactly as it is.

In DecrementResultCallback, the constructor stores the CardRemoveClickListener in a field named panel. onResult always makes panel.holder.cartButton clickable again. On success it lowers adapter.counts at the position, sends the gridtospec_flag broadcast with flag false, and sends "market_refresh". When the count reaches zero or below, it hides countText and cartButton, then shows priceText if item.getLat() is non-zero and its string form is not "null". Otherwise it writes the new count into countText. The problem is naming. cartButton is the view that GoodsCardHolder wires to CardRemoveClickListener, so it is the minus control. "panel" is really the listener that owns this callback. "str" is the discount price.

I'm renaming rather than restructuring because the logic is fine. Renaming the holder field forces every use to change at the same time. GoodsCardHolder declares it, binds it with findViewById(R.id.shop_car), toggles its visibility in the count display, and sets its tag and click listener. I'm leaving the layout id shop_car alone, because renaming it would reach into the XML and other screens. The callback's field becomes parent and the local becomes price. The comment above the clickable call still says "cart button" and probably needs a look too.

The same cleanup applies nearby. In GoodsCardHolder, "type" holding getStatus() becomes status, and the string from getLat() becomes price. In MerchantHolder, the request object becomes params. The updateShipping argument is really a running total, so it becomes total. "str" there is the shortfall. The adapter's countView shows the free-shipping hint, so it becomes shippingHintView, and that adapter field has to be renamed in its own class as well. In AddressViewHolder, the menu-style names become address, phone, edit button, region icon and default badge, still bound to the same ids.

Nothing should change at runtime. The edge cases to guard are the ones that rename by hand can break. The zero-or-below branch must still hide both controls. The getLat() and "null" checks must stay as they are. The span offsets must still use 2 plus the length of the shortfall string. A test should tap minus down to zero on an item with a non-zero discount and check that the price reappears. It should also check that a failed reply re-enables the button and shows only the toast.